The refund-reason popup still routes its Single's success result through the old `ResultConsumer` in `app.dispatch`. That class is being replaced by a shared multi-callback dispatcher that other screens already use. This popup should move over too, so result handling stays consistent and the old consumer can be retired.

Right now RefundReasonPopup builds a `ResultConsumer(model, 2)` and an `ErrorConsumer(model, 3)`. It hands both to a `ConsumerSingleObserver` subscribed through AutoDispose on the fragment lifecycle. The integer looks like a callback id that the model switches on, with 2 meaning success and 3 meaning error. `ResultConsumer` is being folded into `MultiCallbackHandler` in the same package, so this call site has to switch to the new type.

I'm keeping the constructor arguments exactly the same, the model and id 2, so the ViewModel still gets the same dispatch code and updates the same LiveData. I'm leaving the local variable name alone to keep the edit small. I still need to check that `MultiCallbackHandler` implements the `Consumer` type that `ConsumerSingleObserver` expects and forwards the id the same way. I also need to find any other uses of `ResultConsumer`. A test should confirm that a successful load still reaches the model with id 2 and that errors still go through id 3.